The upload routine in FtpUtil builds extra File objects that are exact duplicates of ones it already has. In the directory loop it makes a second File from the same path, and in the single-file branch it wraps localFile's path in a new File. Upload behaviour should stay the same, without the redundant objects or the confusing file1/file2 naming, so the method is easier to read and maintain.

In the directory branch, upload builds file1 from localFile's path plus the entry name. If it is a directory, it recurses and then calls changeToParentDirectory. Otherwise it builds file2 from the identical path string, opens a FileInputStream on it and stores it under its name re-encoded as iso-8859-1. In the single-file branch, after creating and entering each remote directory segment, it makes file2 from localFile.getPath(), which denotes the same pathname as localFile. None of these copies carry different state, so I can use one File named file in the loop, and localFile directly in the other branch.

I'm keeping everything else as it is: the storeFile name encoding, the try/finally that closes the stream, the recursion, and the changeToParentDirectory after it. This is purely a rename plus removal of duplicates, so behaviour shouldn't change. A test should pin down that uploading a nested directory still creates the same remote files under the same encoded names, and that a single-file upload still lands in the expected remote directory.